The current user's own profile values, such as nickname, age, sex, avatar, levels, VIP level and wallet balance, are read through a holder called `AppConfig2`. That name says nothing about what the class holds. Callers across the app, including the user-message converters, should read these self-profile values from a holder whose name makes clear it stores the signed-in user's own preferences. This makes the code easier to follow and maintain.

In this converter, three places build a `UserBaseVo` for the signed-in user. Two are info entries added to the message's info list. The third is the operator set on a modify-info message. Each takes the user id from `AppPrefs.getUid()` and the nickname from `AppConfig2.getNickName()`. The same `AppConfig2` accessors show up in the chat fragment, chat presenter, online member list, dynamics fragment and `UserInfoModel.getCurrentUserBaseVo`. I am renaming the holder to `SelfPrefs` across the project rather than adding a wrapper or alias. A wrapper would leave two names for the same stored data and keep the unclear one alive.

Here it is a pure rename. I swap the import and the three nickname calls, and the message shapes, operator handling and use of `AppPrefs` stay exactly as they are. Every other caller has to switch too, or the build breaks. That includes setters like `setWalletBalance` and `saveAttribute110`, and the visitor and level checks. The holder probably needs to keep its storage keys the same so that values saved earlier are still read back. A test should pin down that the built messages still carry the stored nickname and the current uid.